When CustomRecyclerView is measured under an UNSPECIFIED constraint, for example inside a scrolling parent, it does not cap itself at its default maximum width or height. It should respect defaultMaxWidth and defaultMaxHeight in that case, so it does not collapse or size unpredictably.

Today the measure code treats AT_MOST and UNSPECIFIED the same way. It builds an AT_MOST spec from min(size, defaultMax) and leaves EXACTLY specs untouched. For AT_MOST that is right. Under UNSPECIFIED, though, the parent's size in the spec carries no meaning and is often 0, so the min picks that value. The view then gets capped at something like zero instead of the intended maximum. The cause is reading widthSize and heightSize when the mode says to ignore them.

I'll keep the single when branch and choose the size inside it: defaultMaxWidth or defaultMaxHeight alone for UNSPECIFIED, and the min for AT_MOST. Splitting into separate branches would work too, but this keeps both specs AT_MOST and changes nothing else. Width and height need the same fix. A test should measure with an UNSPECIFIED spec whose size is 0 and check that the result is bounded by the default max rather than 0. It should also check that AT_MOST still takes the smaller value and that EXACTLY passes through.